The video detail screen tracks its subscriptions with a project-local DisposableBag type that duplicates RxJava's own disposable container. The other reactive classes are moving to the library's types. This screen should do the same, so there is one container type to maintain and reason about.

VideoDetailFragment holds a nullable `disposables` field typed as DisposableBag and creates a fresh one in its view setup, right after enabling the CHANGING layout transition on the container view. Elsewhere in the project DisposableTask, ExpiringTaskQueue, FlatMapCompletableObserver and MultiSourceObservable are moving to RxJava's CompositeDisposable. If this fragment stays on DisposableBag, the local class can't be deleted, and the fragment can't interoperate cleanly with code that now hands out CompositeDisposable.

The smallest fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable, change the field type, and construct it with the no-argument constructor. I'd rather keep the field nullable and created per view than make it a non-null val. That keeps the existing lifecycle as it is, and whatever disposes or clears it, probably in onDestroyView, still needs a look. That code should only call add, dispose or clear, which CompositeDisposable also offers, but I must confirm that no DisposableBag-specific method is used there. A test should check that subscriptions made while the view is alive are disposed when the view is destroyed.